In ManageMemberActivity's finish path, the result is returned with a bare literal 1 and a comment that has to explain that it means "first user" result. The result code should be written with its named framework meaning, so readers and callers can see what is returned without needing the comment.

When ManageMemberActivity finishes, it serializes the current Member to JSON, puts it in the intent under "intent_member_wrapper", and calls setResult(1, intent) before super.finish(). A comment explains that 1 is Activity.RESULT_FIRST_USER. The literal is the problem. It only makes sense through that comment, and the two can drift apart. Callers that match on this code probably compare against the framework constant or against their own 1, and both stay compatible, because the value does not change.

I'll pass Activity.RESULT_FIRST_USER directly and drop the now-redundant clause from the comment. I'll keep the rest: the result is set on every finish, and it must precede super.finish(). That needs an import of android.app.Activity. Behaviour is identical, so no new test is needed.